The service that starts, stops, closes, deletes and saves activities writes the new activity status as bare integers (1, 2, 3, 4, 5, 6). Anyone reading it has to remember which number means draft, started, stopped, valid, invalid or closed. The project already keeps named activity status values alongside the delete-flag constants this method uses. The status assignments should use those named values so the intent is readable and stays in step with the rest of the code. The status values stored for each operation must not change.

Today the method branches on `operType`. For 0 it sets the status from `getActiveTimeFlag()` and the start and end times against the current date: 4 when the flag is "1", 2 when the start is still in the future, 4 when only the end is in the future, and 5 otherwise. For 1 it sets 3. For 2 it sets 6. For 3 it sets 5 and marks the row deleted. For 4 it sets 1. Each of these is a raw literal. The delete branch already uses `ActCommConstant.ActivityIsDelete.DELETED`, so the constants class is the natural home for status names. I plan to use `ActCommConstant.ActiveStatus` with DRAFT, START, STOP, VALID, INVALID and CLOSE.

The mapping is the main risk. I read it from the method's own error messages and comments: 1 is draft, 2 is enabled or started, 3 is stopped, 4 is in effect, 5 is invalid or expired, and 6 is closed. Before I switch anything I need to check that each `ActiveStatus` constant actually holds that number. I also need to check that its type fits `setActiveStatus`, because an Integer setter will not accept a String or a byte constant without a conversion. Note that both the expired-by-time case and the draft delete set INVALID, which matches the current behaviour of setting 5 for each.

The guard conditions, such as `activeStatus != 2 && activeStatus != 4`, still compare against literals. I am limiting this pass to the assignments, but those guards are an obvious follow-up. A test should run each `operType` against a stub mapper and assert the exact integer passed to `updateById`. For type 0 it should cover the flag set, a future start, a past start with a future end, and both times in the past. That pins the behaviour so the rename cannot shift a value silently.